Logging is split across two entry points. FontUtil and many other classes still write their messages through Logger3, while the project is moving to MLog as its single logging facade. Every call site that still uses Logger3 should go through MLog instead, so that log output is consistent and Logger3 can be retired. Behaviour and message text should stay exactly as they are.

Today FontUtil imports com.yy.mobile.util.log.Logger3. When no YY2OPFontAction implementation is available, each setFont overload (TextView, RadioButton, Button, EditText) logs "The interface YY2OPFontAction has not been implemented." through Logger3.error under TAG "OPFontUtil". The null-view early return and the elvis fallback are correct. The only need here is to move the logger onto MLog, which lives in the same package. I swap the import and the four calls one for one and keep the tag, the message and the control flow. I am not adding a wrapper or a type alias, because that would keep the old name alive. I am also leaving the "logged on every call" behaviour alone, since changing it is out of scope.

The same swap has to happen across the codebase. That includes OppoFontUtil, StatisticDataModelBase, WebPUrlHelper, SignInTipsController, BugReportRetryHandle, the public chat protocols, ChannelMessage, TreasureBoxRedPointMethod and others. I need to confirm that MLog offers matching error and info overloads: (String, String), (String, Throwable), and a nullable message for Kotlin's e.message. Afterwards a search for Logger3 should come back empty. A test for FontUtil only needs to confirm that it compiles, that calling setFont with no action does not throw, and that the error is logged under the same tag.